During a super-group PK, the limited-time task countdown for each side behaves wrongly while that side's task is in progress. The countdown timer is stopped based on the wrong earlier task status. The debug log for the red side's in-progress state also prints the blue side's bonus and remaining time. Both sides should handle the in-progress countdown correctly, and the red log should show red's own bonus and time.

In the handler for red status 4, the in-progress limited-time task, the debug line for red reads `blueSuperGroupPkTaskProgressInfo` for both `addition` and `durationTime`. Red's log therefore shows the opponent's numbers, which is misleading when tracing a red-side countdown issue. The fix is to read those values from `redSuperGroupPkTaskProgressInfo`, which the same branch already uses further down for the countdown. Further on, inside `redSuperGroupPkTaskProgressInfo?.let`, `redCountdown.stopTimer()` runs when `redTaskStatus != 3`. This is the status-4 handling, so the guard seems meant to compare against the status the branch itself handles. My reading is that `redTaskStatus` holds the previously applied status. As written, the timer is stopped on repeated status-4 updates and left alone when coming from 3, which is probably backwards.

I want to compare against 4 and keep the guard in place rather than drop it or stop the timer unconditionally. Then a fresh entry into the in-progress state resets the timer, and repeated updates in the same state skip the stop. I still need to confirm where `redTaskStatus` is assigned and that it holds the previous value at this point. The blue handler, probably the matching in-progress branch, has the same `!= 3` guard around `blueCountdown.stopTimer()` and needs the same change. A test should check that going from 3 to 4 stops the timer once. It should also check that repeated status-4 pushes don't stop a running countdown, for both red and blue.